Several local names in KioskUtil say something other than what they hold, and this makes the code harder to read and maintain. readProductName keeps the USB product string in a variable called extraInfo. buildReceipt takes the transaction id as a parameter named ai. The heartbeat code stores a count of stale unprocessed payments in unprocessed_sec, as if it were a duration. The button background code checks the SDK level against a bare 16. Each name should state what the value is, the SDK check should read as the platform version it means, and behaviour must not change.

readProductName sends a standard GET_DESCRIPTOR control request for the product string index. It decodes the reply as UTF-16LE, skipping the two header bytes. A reply shorter than 2 bytes yields an empty string through Math.max(len - 2, 0). The result goes into a variable called extraInfo, which is then logged as "Product: " and returned. The value is plainly the product name, so I am calling the variable productName. The decoding, the catch for UnsupportedEncodingException, the log tag and the log text all stay exactly as they are.

buildReceipt takes a Long named ai, and the only place it is used is the "Transaction Id: " line of the receipt. Renaming the parameter to transactionId makes the signature explain itself. A Java parameter name is not part of the call contract, so callers passing a Long positionally are unaffected. The other parameters keep their capitalised names. Renaming those would be a wider stylistic sweep, and I would rather keep this change narrow.

In the reporting code, unprocessed_sec holds the result of pDb.countRows over payments in state 2 with a non-zero amount that are more than 90 seconds old. The query selects a duration column, which probably explains the "_sec" suffix. But what ends up in the variable is a row count, not seconds. I am calling it unprocessedCount and updating its single use in the data[unprocessed] URL parameter. The SQL text and the query parameter key stay as they are, so the server sees the same request.

The background setter checks Build.VERSION.SDK_INT < 16. That matches Build.VERSION_CODES.JELLY_BEAN, and the constant is what makes it clear why setBackground is only called at or above that level. The comparison stays strictly less-than, so the branch decision does not change on any device.

Nothing here changes logic. What needs checking is that every reference to a renamed local is updated within its method. UpdateDownloader gets the same treatment in the same pass: checksum2 becomes localChecksum, which sets it apart from the remote checksum. PaymentDatabase's test-data loop renames extId to param1; its comment records that a service code outside the handled set reuses the previous row's value, and the rename leaves that unchanged. No test can observe a local rename, so the useful checks are ones that run as-is across it. A receipt built with a known id should still contain "Transaction Id: " followed by that id. The heartbeat URL should still carry the same count under data[unprocessed].